SIPRegistrarDevice subscribes to, switches on, and builds registrar messages with bare integers like 4, 18, 19, 30, 8 and 39. Nothing at those sites says which message category or identifier each number stands for. That makes the handler hard to read and easy to get wrong when someone adds a case. The neighbouring device classes and screens do the same thing. The code should name the configuration, registrar-notification and screen-popup messages symbolically, matching the message definitions the registrar already knows. Behaviour must stay exactly the same.

Today the constructor calls REGISTRAR.subscribe(4, 18, this) to hear configuration requests. The config-update handler switches on message identifiers 18 and 19. The registrar-notification handler switches on 30. The popup helper builds its message with MessageFactory.getMessage(8, 39, params). A reader has to know from memory that category 4 is configuration and identifier 30 is the registrar-server comm notice. rallavex.message.MessageConstants already exists, since other code calls getCategoryString and getIdentifierString on it, so it is the natural home for named values. I will import it in this file.

I plan to use constants such as CONFIGURATION, CONFIGURATION_REQUEST, CONFIGURATION_UPDATE, COMM_REGISTRARSERVER, SCREEN and SCREEN_REQUEST rather than declaring private static finals in each device. Per-class copies would drift apart. GatekeeperDevice and the other screens need the same names, and they are converted the same way. Because the values appear as case labels, they must be compile-time int constants (static final primitives). A lookup method would not work in a switch. Each constant must equal the literal it replaces exactly: 4, 18, 19, 30, 8, 39. If even one is off, a subscription silently stops firing or a popup goes to the wrong handler.

Behaviour must not move. The null-and-empty checks on key and value stay as they are. The "showpopup" parameter layout stays as it is, and so does posting through REGISTRAR. Other files in the project still pass raw numbers, for example subscribeRemote(15, ...), and those need a separate look. A test should assert that each constant in MessageConstants has its old numeric value. It should also drive SIPRegistrarDevice with a configuration request, a configuration update and a registrar-server notification, and check that each reaches the same branch as before. Finally it should check that the popup message carries the screen category and request identifier.